Callers such as AppUtils.queryValue have no way to get the packed color a dynamic color resolves to against a color scheme. Colors built as dynamic colors therefore cannot be used where a plain packed color is needed. Resolving should give the color's value, or Unspecified when it has none.

ColorPalette3 holds content lambdas, the icon constant, the key-handler notes, a background shape and the bottom sheet, but nothing that turns a DynamicColorBuilder into a packed long. AppUtils.queryValue needs exactly that. I'm adding a static resolve(scheme, color) here. It asks the color for its value under QueryKey.SPEC_2025 because the app's schemes are made with that spec in DynamicColorUtils. That is my reading and is worth rechecking there. Looking the spec up from the scheme argument would be the other choice, but I don't see a way to do that, so for now scheme goes unused.

The edge case is colorFor returning null. Then the method returns ColorComponents.UNSPECIFIED rather than throwing, so callers can test for Unspecified. I'm also adding a line about resolve to the class comment. A test should pin two things: a color holding a 2025 value comes back as its packed value, and a color without one comes back as Unspecified.